The message classes compare optional string fields through several differently named helpers, such as `Strings.areEqual`, `Strings.isEqual`, `Strings.equal` and `StringUtil.equalsSafe`, imported from different packages. SceneNode should use the one shared null-safe string comparison, so its serialization reads like every other message.

In SceneNode, `writeFields` emits tag 12073 and the name string only when `name` is not equal to "". `fieldCount` applies the same test, so the count written in the header matches the fields that follow. Both checks go through `Strings.areEqual`. Other messages do the same job with `isEqual`, `equal` or `StringUtil.equalsSafe`, so readers can't tell whether these behave alike with null. I'm moving SceneNode onto `Strings.equalsNullSafe`, which the sibling messages are adopting too, rather than keeping a local variant.

The comparison value stays "" here; I'm not switching it to null the way TriggerBase and Bone use it. Changing the default would change what goes on the wire. The two call sites must change together, or `fieldCount` and `writeFields` drift apart. SceneNode's `Strings` import probably still needs checking against the consolidated package. A test should serialize a SceneNode whose name is "", non-empty, and null, and check that `fieldCount` equals the number of tags actually written each time.